The AR area-measurement fragment calls the AndroidUtilCode helpers through names that are unclear and probably do not match the library's public API. The logger is imported as `GMTcMhKcqoMFTDqISwtS` and toasts go through `ToastUtils.tMDJougT74JgiS8Xyn48`. This makes the fragment hard to read and likely stops it from building against the real dependency. The wanted outcome is that every log and toast in this fragment uses the library's ordinary, documented calls. The messages shown to users and the log text must stay exactly as they are. Sibling AR and tools screens should get the same treatment.

The fragment does two kinds of utility work. It writes debug logs of the snapping distance ("adsorptionTest len:") and the computed polygon area ("Area is :%.8f"). It also shows short toasts: "没有操作记录" when `removeAll` or the undo path finds no anchors, and "保存成功", "保存失败" or "截屏失败" after the screenshot copy. The logging goes through a class imported from `com.blankj.utilcode.util` under the unclear name `GMTcMhKcqoMFTDqISwtS`, via a method `yTHM4SnRKyGWKHSJGHXR`. Toasts go through `ToastUtils.tMDJougT74JgiS8Xyn48`. Neither looks like anything the utilcode library publishes, so the file probably does not resolve against the real artifact. Even if it does, nobody can tell what log level or toast length is meant.

The fix is to bind each call to the library's real entry points. The import becomes `LogUtils`. The logging calls become `LogUtils.e`, at error level, which is what the related renderer uses for the same "Area is" message. The toasts become `ToastUtils.showShort`. I considered a small local wrapper, but these other files call the library directly, and a wrapper would add a layer that hides what is going on. I pass the string literals and format expressions through unchanged, so the user-visible Chinese text and the logged output stay byte-for-byte the same. The control flow around the calls stays as it is: the `size == 0` / `size == 1` branches, the 0.03 snapping threshold, and the `saveBitmap` success/failure split.

The same kind of unclear name appears across the module. `ArCoreFragment` uses `LogUtils.yTHM4SnRKyGWKHSJGHXR` and `LGJnIgDWJDRKRwWFnWs4`, which I'd map to `e` and `i`. `ArMeasureRenderer` uses `J7LTMgttSncGoIgdXFyK(TAG, …)`, which I'd map to `eTag`. The tools activity has odd `ImmersionBar` and `KeyboardUtils` chains, and its imports point at non-existent packages such as `common.AppLogger` and `storage.AppDirs`. Those need the same pass so the module builds as a whole. Any other file still importing the unclear class name still needs a search.

Testing here is mainly about compiling against the published utilcode and immersionbar versions. A behavioural check should pin three things. Undo and clear with no anchors show the "没有操作记录" toast and return without touching state. A failed pixel copy shows "截屏失败". The area log keeps its eight-decimal format.